Callers that fetch node attachments still cast the result by hand, for example to WebRequestNodeAttachment or ClientSideWebrequestNodeAttachment, even when they already pass the type or class. The redundant casts add noise and hide unchecked assumptions. The lookups should return the right type directly so these casts can go.

In this analyzer, buildAnalyzerInfo reads the first attachment of WebRequestNodeAttachment.TYPE and casts it. The measure-reference path does the same with getNodeAttachmentByClass(ClientSideWebrequestNodeAttachment.class). Both casts exist only because the lookups are typed too loosely. Once getFirstNodeAttachment and getNodeAttachmentByClass carry generic return types, probably inferred from the TYPE token or the Class argument, the casts become redundant. I drop them here and at the matching call sites in WebRequestAnalyzer, except its ClientSideWebrequestNodeAttachment.TYPE lookup, and in the end-user page action helpers. Elsewhere there are similar cleanups, such as getDataObjectReadOnly and getCookies.

Null handling does not change: the existing a != null and cwr == null checks still guard the lookups. One risk remains with the TYPE-based lookup. If it infers its return type from the call site and not from a typed token, a mismatched attachment would fail at a different point than the explicit cast did, so I still need to check how TYPE is declared. A test should confirm that web request info and client-side external requests still resolve, and that absent attachments still yield no info or an empty measure list.